In GromoreNativeAdapter, the local variable that holds the ad height is misspelled "hight" in both the banner loading path and the native ad loading path. The spelling makes the code harder to read and search, and it looks careless next to the correctly spelled "width". The variable should be spelled "height" in both places, and the ad sizes passed to the GroMore SDK must stay exactly the same.

In both load paths, the size comes from the listener's slot handle when one exists. Without a handle, the width is the screen width and the height is 0. The height lands in a local named "hight" and is later passed, together with width, to setImageAdSize. The banner path declares it as Number with an Int 0 fallback. The native path leaves it to type inference with a 0f fallback. This is a rename only, so both declared types and both fallback values stay as they are. Each misspelled name has exactly two occurrences in its own function, the declaration and the setImageAdSize argument, and I need to update both. I considered unifying the two height expressions while I'm here, since they differ, but that would change typing for no gain in a cleanup.

This fits the other readability cleanups in the project, such as renaming "depends" to "reportParams" and simplifying casts. Nothing outside these functions refers to the locals, so no other file needs to change. A test would only need to confirm that setImageAdSize receives the handle's width and height when a handle is present, and the screen width with 0 when it is not. The native path still relies on context being non-null through the !! when there is no handle, and I'm keeping that unchanged here.